When a rewarded IronSource video is watched to the end but the reward callback arrives only after the ad closes, the app is told the video was dismissed without reward. The user loses a reward they earned. A late reward should still count as success.

Right now onRewardedVideoAdClosed decides the dismiss result from videoStarted and videoCompleted at the moment of the close. videoCompleted is set only by onRewardedVideoAdRewarded, so when the SDK sends the reward after the close, the app has already been told false. My plan is to hold back a close that has no reward for a short window, MILLIS_TO_WAIT_FOR_REWARD, using a main-looper Handler. I report when the reward arrives, when the timer runs out, or when a new show opens, whichever happens first. I prefer this to reporting twice or treating every close as success, because the app must get exactly one dismiss call per show with the correct value.

The edge cases are these. A reward that lands during the wait reports true and cancels the timer. If the next show opens first, the pending close is flushed before its flags reset. A close that already has its reward reports at once. In the test I set the fake SDK's rewardDelayMillis to 1000. I check that no new dismiss call is made at close time and that true arrives after the delay. I also update the later present-calls expectation to include the extra show.